The carousel molecule adapter no longer compiles against the updated atomic adapter base classes, which now expect a mutable item list and stricter non-null types. It should build again and keep rendering carousel items, with their background colours, exactly as before.

CarouselMoleculeDelegateAdapter takes its items as a read-only List<DelegateModel> and hands them to its superclass. The sibling grouped-section adapter and ListConverter.getList are moving to MutableList<DelegateModel>, so the base adapter probably now requires a mutable list. A read-only list no longer satisfies that. I could copy the list with toMutableList() when calling the superclass, but then the caller's list and the adapter's list would drift apart whenever the adapter edits items. So I widen the constructor parameter to MutableList instead, and callers keep passing the list they already build. Any caller still holding a plain List will need a look.

In the background colour lookup, context is nullable, and the first argument already uses context!!. The third argument passes context as-is, which probably fails against a non-null parameter of StringAndPathUtils.getColorOrDefault. I assert it there too. This adds no new crash, since the first argument would already throw on a null context. The odd fallback string stays as it is. A test should build the adapter from a mutable list and check that a carousel item gets its backgroundColor, or white when none is set.